The city list handler, like the other response handlers in the app, is written against names that the networking, activity and app-preferences code no longer exposes. These include the callback method it overrides, the result payload field, the loading and log-tag members, and the city save and read calls. As a result the handler no longer builds against the current API. It should compile again and keep loading, grouping, saving and labelling cities exactly as before.

Today the handler overrides onHttpResult under @Override, calls activity.dismissLoading, reads result.body, logs with activity.TAG, and goes through AppContext.getInstance().store to save city names and JSON and to read the current city. The sibling callbacks that implement ApiRequest.ResponseCallback are moving to onResult, result.data and hideLoading, and HotMovieFragment's callback already reads result.data. That means this class is probably out of step with the interface and with HttpResult. If so, the @Override makes it a compile error rather than a silent miss. I will keep the handler's logic the same and only rename things to match the current API, in step with the other handlers. Rewriting the callback around some other shape would leave it out of line with its siblings.

The storage calls need the most care. saveCityNames maps to setCityNameList and saveCityJson maps to setCityEntitys. The current-city read becomes preferences.getCityNames, which is the same read SelectCinemaHttpCallback now uses. The code just after that runs CommonUtils.isEmpty on the value to choose the label text. So I still need to check that getCityNames returns the single current-city string, not a joined list, or the label branches would change meaning. The log tag becomes activity.logTag, and that field still needs to be confirmed on the activity.

Each other implementor of ResponseCallback has to be renamed the same way, or the build still fails. A test should feed a successful result whose all_city field lists several cities. It should check that cityGroups comes back sorted by letter, that both names and JSON reach preferences, and that loading is hidden on both the success and failure paths.